Finishing sign-up currently stores the new account's password in shared preferences, even though the user never asked to save it. That should happen only when they tick Login's save box. Sign-up also mishandles an empty server reply and a reply of "100", which it treats as success.

When the success dialog's button is clicked, the listener in SignUpActivity writes USER_ID and USER_PASS to sharedPrefManager, then hands the ID and password back to Login through the result intent. The password only needs to travel in that intent, because Login fills its fields from it. So I'll write an empty USER_PASS here and leave the choice to keep it to Login's save box at login time. I'll still write USER_ID. ChangePassword's new guard relies on an empty USER_PASS to mean "not kept", so it only replaces a stored password. A test should check that USER_PASS is empty after returning to Login, while the fields still show carol1234.

In onPostExecute, only a null result counts as no connection today. An empty body falls through to contains("1"), fails it, and lands in the generic failure branch. I'll treat empty as no-internet too. The success check is a substring test, so a "100" reply also matches. The test server answers 100 for a mail address without "@". Excluding "100" sends that case to the failure branch, and a test should expect fail_register. A stricter parse is possible, but the response format probably deserves a look first.